Photos picked for the third collage slot do not load into the edit fragments. The code assumes a plain file path, so pictures picked as content URIs fail and leave the slot's bitmap unset. The slot should load whatever image the user picks, from any source.

In both branches where this fragment fills the slot from `CollagePhotoEditActivity.pickUri3`, it builds a new Uri by putting "file://" in front of the string form of `pickUri3`, then hands that to `MediaStore.Images.Media.getBitmap`. This only works if `pickUri3` holds a bare filesystem path. If the picker returns a `content://` Uri, the result is a malformed "file://content://…" string. `getBitmap` then fails, the `IOException` is caught and only printed, and `photoBitmap1` stays unassigned, so later edits on that slot have no source bitmap.

I want to pass `pickUri3` to `getBitmap` as it is and let the content resolver open it, whatever its scheme. This requires `pickUri3` to be a Uri. The other way is to turn content URIs back into file paths with a cursor query, but that is brittle on newer storage models. The same prefixing appears in `CollageFragment6` and `CollageFragment7`, and probably in other collage fragments too, so all of them need the same fix. A test should pick an image from a document or gallery provider, not just a file, and check that the slot's bitmap is non-null.